The factory that builds PetTagsListViewModel keeps its analytics logger dependency under the name userSession, and the same misleading name is used for the matching parameters of the constructor, create and newInstance. A comment even has to explain that the field actually holds an AnalyticsLogger. Anyone reading or wiring this factory is likely to think it deals with the user's session. The name should say what the dependency is, everywhere in this factory, so the explanatory comment is no longer needed. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Today PetTagsListViewModelFactory holds seven Provider fields. The sixth has type Provider<AnalyticsLogger> but is named userSession, and a doc comment on it admits the mismatch. The constructor and the static create method take a parameter with that same name and type in the sixth position, and the static newInstance method takes a parameter with that name of type AnalyticsLogger in the sixth position. get() calls get() on every provider and passes the results to newInstance, which builds a fresh PetTagsListViewModel each time without caching.

The trouble is only the name. Nothing in the type is wrong: the provider really does supply an AnalyticsLogger and it really does go into the view model's sixth constructor slot. But a field called userSession in a class that also handles userPreferences invites the wrong guess, and a comment that exists only to contradict the name is a sign the name should change instead.

I will rename it to analyticsLogger in all places at once: the public field, the constructor parameter and its assignment, the provider call in get(), the create parameter and its forwarding call, and the newInstance parameter and its forwarding call. Then the comment goes, since it has nothing left to explain. An alternative would be to keep the name and improve the comment, or to keep the old field as a deprecated alias, but an alias would leave two public fields pointing at one provider and still leave the confusing name in view. Renaming the parameters of the static methods does not affect callers in Java because parameter names are not part of the call, so only the field rename can touch outside code.

The edge I need to watch is order. The sixth position must stay the sixth position in every list: constructor, create, newInstance and the PetTagsListViewModel call. Swapping it with fetchUserPetsUseCase would compile-fail if types differed, which they do, so the compiler would catch that particular slip, but I will still keep each argument list in its existing order rather than reshuffle anything. The types of all parameters stay the same, so the public signatures stay identical apart from names.

What else may need to change: the field userSession is public, so any code that reads factory.userSession directly would break. That still needs a look across the project; I would expect only generated wiring or tests to touch it, if anything. Whether PetTagsListViewModel itself names its constructor parameter userSession is also worth checking, so the naming lines up end to end, though changing it is outside this file.

A test should pin down that get() still produces a view model built with the exact AnalyticsLogger instance the provider returns, in the sixth argument, and that each call to get() yields a new instance. A simple check that create with fake providers and then get() passes the same objects through would cover the rename without depending on the name itself.